The OTP verification screen's SMS receiver accepts the retriever broadcast from any sender, not only Play services' SMS Retriever. Its countdown timer also keeps running after the screen is destroyed, calling back into a dead activity. Accept OTP broadcasts only from the SMS Retriever, and stop the countdown when the screen goes away.

Right now `onResume` registers `smsReceiver` with only `smsIntentFilter`. The action string is the only filter, so any app that sends that action reaches the receiver and can feed it a code. Using the `registerReceiver` overload with `SmsRetriever.SEND_PERMISSION` makes the system deliver only from senders that hold that permission. I prefer this to checking the sender inside the receiver, which the intent does not reliably expose. The null scheduler keeps delivery on the main thread as before. The matching unregister, probably in `onPause`, still needs a look to confirm it pairs with this call.

`onStop` removes `resendRunnable` from `handler` but never touches `countDownTimer`. A finished activity can keep getting ticks that update views or the presenter. I cancel it in a new `onDestroy` rather than in `onStop`, because stopping it on every background trip would need restart logic on return. `cancel()` is harmless on a timer that never started or already finished. Tests should show that a broadcast from a sender without the permission is not delivered. They should also show that finishing the activity mid-countdown brings no further tick or finish callbacks.